Analytics calls to `eventHelper.buttonClickedEvent` and `pageVisitEvent` use many different argument names for the same things across the app. Callers should all use one consistent set: `buttonName`, `imFrom`, `subSection` and `extras`. Every call then reads the same way, and the events recorded stay comparable.

In `ActivityOptionsAction`, the lambda logs a "More" click and a page visit for "Activity Options Bottom Sheet". It passes `eventName`, `sectionName` and `subSectionName`. Other call sites pass the same values under other names: `nameOfButton`/`nameOfSection`/`nameOfScreen`, `eventLabel`/`eventAction`/`additionalProperties`, `clickEvent`/`viewName`/`categoryTitle`/`properties`, and `fromWhereTapped`. The helper is moving to one signature. This caller has to switch to `buttonName`, `imFrom` and `subSection`, with `pageName` left as is. I map by meaning and do not rename blindly. `eventName` becomes `buttonName`, the section becomes `imFrom`, and the sub-section becomes `subSection`.

The values must not change. That covers the `section.ifEmpty { "Activity Options Bottom Sheet" }` fallback on the click, and the raw `section` on the page visit, which can be empty. The order stays click first, then page visit, then `activityActionsViewModel.prepare(act)`. Any caller still using an old name will fail to compile, so the build will catch the rest. A test should check that both events carry the same strings under the new keys as they did before.